The main-screen test in MainActivityScreenTest is flaky. It attaches a recording view to the activity's presenter, and sometimes that view stops receiving screen requests partway through a test. When that happens, assertions on which screens were shown fail at random. The recorder should reliably capture every screen the presenter asks for, for the whole test.

Right now the setup builds the recording view inline, as a dynamic Proxy of MainActivityView that is passed straight into activity.presenter.attachView. Nothing else holds a reference to it. The presenter keeps its views weakly, so once setup returns, that proxy can be garbage collected. After it is collected, later calls like the screen methods the proxy records into `shown` go nowhere, and the list misses entries depending on GC timing. I could change the presenter to hold views strongly, but its weak holding is probably deliberate to avoid leaking activities, so the test should adapt instead.

The fix is to keep the proxy in a field on the test instance. It then lives as long as the test, and setup just attaches that field. Its behaviour stays as it is: identity-based hashCode and equals, a fixed toString, setState ignored, every other method name appended to `shown`. I'll add a comment on the field explaining why it must be held, so nobody inlines it again. The existing assertions on `shown` then pin the behaviour; they should pass consistently even when a GC happens mid-test.